Several local names in the table adapter say the wrong thing. The value read from the "Diferencia" column is called `difDias`, but it is not a day count. The row-removal method's parameter is called `idCuenta`, but it holds any row id. Renaming them would make the adapter easier to read, and it should behave exactly as before.

In `ItemTablaAdapter`, column 3 is coloured when the header cell reads "Diferencia". For any row after the header, the adapter parses that cell with the commas stripped and stores it in `difDias`. If the value is positive, it colours that cell and the next one green. Nothing shows the value counts days, so the name misleads readers. Likewise, `removerFila(int idCuenta)` compares the argument with `getId()` on each row and removes only the first match. It works for any table, so "cuenta" is too narrow. I'll use `diferencia` and `idFila`.

The change is purely a rename of a local and a parameter. Callers pass the argument by position, so no call site needs touching, and the signature stays `removerFila(int)`. Several fragments are getting similar cleanups (`tempMax`, `latituldes`, `responseString`), and this fits with them. There is no new behaviour to test. At most, an existing check should still show that a positive difference turns both cells green and that `removerFila` removes only the first row with a matching id.